The data-binding implementation classes match and notify variables by bare integer ids such as 5 and 7. If the generated id numbering shifts, page and viewModel get bound to the wrong variables without any error. Each binding should identify variables by name so lookups stay correct.

In DialogCommentBindingImpl, setVariable accepts the page only when variableId equals 5, and setPage calls notifyPropertyChanged(5). The other binding classes do the same with 7 for viewModel, and with 4 and 1 for onClickListener and drawable. These literals only hold as long as the generated id table keeps that order. Adding or renaming any binding variable in the module could renumber the ids. Then setVariable would quietly return false, or a listener would fire for the wrong property. Nothing would fail at compile time.

I'll import com.welsalia.incense.BR and use BR.page in both the comparison and the notify call. That way the check and the notification always share one source. The comment about the id matching setPage still reads true. I'll apply the same fix to every Impl class that has numeric ids. A test should confirm that setVariable(BR.page, fragment) returns true, and that an unrelated id returns false.